The Retrofit interface `NetworkService` declares every endpoint as returning a type `q` imported from `n.a`. That name is unclear. It does not read as the reactive type the rest of the app expects to subscribe to, and it gets in the way of building and maintaining the networking layer. The store, ad config, ads, news, Veve apps and games calls should all return standard RxJava `Observable`s of their model types, so callers can compose them normally. Endpoint paths and query parameters must stay exactly as they are.

Right now `NetworkService` has six `@GET` methods: `getStores`, `getAdConfig`, `getAds`, `getNews`, `getVeveApps` and `getGames`. Each returns `q<T>`, where `q` is imported from `n.a`. The parameter annotations carry the real contract: the `{ISO-2-Country-Code}` and `{Ad-Unit}` path segments, the `t`/`h` and `o`/`s`/`u`/`di`/`n`/`is` query names, and the `@QueryMap` for games. None of that needs to move. The problem is only the wrapper type. It is unclear what `q` is, so the interface is hard to read and probably doesn't match what callers import and subscribe to.

I'm swapping it for `io.reactivex.Observable` and not for `Single` or a plain `Call`. The existing callers are probably written as stream subscriptions, and changing the emission semantics would ripple further than a type rename should. A Retrofit `Observable` emits one parsed body and completes, or errors on non-2xx and parse failures, so behaviour for callers should be unchanged. I still need to confirm that the Retrofit builder registers the RxJava2 call adapter factory. Without it, these methods fail when they are first called.

The model types these methods return also need to resolve. `Stores`, `Store`, `Posts`, `Post` and the games helpers `GameAssets` and `GameNames` are being defined alongside with Gson `@SerializedName` mappings. Callers that imported `n.a.q` need a look too. A test should run each endpoint against a mock server and check two things: the path and query strings are built unchanged, and a sample body deserializes correctly, for example a `stores` array into `Stores` and `totalCount` plus `posts` into `Posts`, all delivered through the `Observable`.